The service component in the generated DaggerAppComponent still extends the old ServiceComponent and overrides a generic inject(VAFirebaseMessagingService). The parent type and the entry-point method it must implement have changed, so this class no longer fits. The messaging service must still get its messaging handler from the singleton component's provider at injection time.

Right now ServiceCImpl extends ServiceComponent and overrides inject(VAFirebaseMessagingService). That override hands off to a private helper, injectVAFirebaseMessagingService, which calls FirebaseServiceInjector.injectMessagingHandler with singletonCImpl.messagingInjectorProvider.get(). The parent this component implements is changing to BaseServiceComponent, and the method it declares is probably named injectVAFirebaseMessagingService. If I just rename the override, its name collides with the private helper, which has the same name and parameter type. So I rename the helper to injectVAFirebaseMessagingService2 and point the public override at it. I follow that naming style instead of inlining the body so the class keeps the one-helper-per-injected-type layout the generated code already uses.

The behaviour has to stay the same. The handler is still read from the provider on every injection call, not cached when the component is built. I need to check that BaseServiceComponent exists and declares this exact abstract method, and that every caller of the old inject method now goes through the new name. A test should get the service component, inject a VAFirebaseMessagingService, and confirm its handler is the instance the singleton provider returns.